The temperature-calibration data composite still has leftover casts that the compiler no longer needs. `plot` is cast to `AbstractPlotView` before `getCalibrationPoints()` is called, and list elements are cast to `Integer`. These add warnings and clutter and make the code look more fragile than it is. The class should read cleanly with the same behaviour.

In two places, once when setting up initial conditions for existing calibration points and once when refreshing the calibration table, the code casts `plot` to `AbstractPlotView` just to call `getCalibrationPoints()`. When it builds `calibrationPointsArray`, it also casts each `calPointsList.get(k)` to `Integer`. My working assumption is that `plot` is already declared with a type that exposes `getCalibrationPoints()` and that `calPointsList` is typed to hold `Integer`. Under that assumption both casts are redundant. I still need to confirm both declarations before I drop the casts. If the assumption is wrong, the build fails to compile rather than breaking quietly.

Removing the casts changes no runtime behaviour. An unneeded downcast only adds a check that always succeeds, and the elements are `Integer` either way. I am not switching the loop to `toArray`. That would be a bigger rewrite than cleaning up a cast, and I want the change to stay minimal. No callers are affected. Testing should only need to confirm that the project compiles without the redundant-cast warnings and that existing calibration points still load into the table as before.